When an API request is answered from the response cache, the cached result always goes to the request's default response handler. A handler supplied for that single call is ignored, and if no default handler is set the app crashes. Cached responses should reach the right handler, and a missing handler should not crash.

Today the cache-hit path in APIRequest logs the age of the cached entry. It then calls mResponseHandler.onSuccess with the cached status code, headers and content when cachedData.isValid(), and onFailure with the cached error otherwise, and returns true. A variable named handleOnce is in scope there, which is probably a one-shot handler passed with this particular call, but the cached path never looks at it. So a caller that passes its own handler never hears about a cached answer, and a null mResponseHandler throws a NullPointerException.

I'll pick the handler once: handleOnce if it is non-null, else mResponseHandler. If both are null I return true, since the request is still satisfied by the cache and nobody needs telling. I need to check whether the network path already prefers handleOnce, so that both paths behave alike. Separately, SpectarDataService.deleteCache should also clear the endpoints and remove pending handler callbacks. Tests should cover three cases: a cache hit with a one-shot handler present, a hit with only the default handler, and a hit with neither. The last one must return true without throwing.